Cloud pulls lose data in several cases. When a user's app count is an exact multiple of 100, the last, empty page of the app pull only logs and stops, so the collected apps are never written locally and the sync mark never moves. Bookmarks come back as a single result page, so anything beyond it is never pulled. A bookmark whose image download fails is silently dropped. I want every app and bookmark that changed since the last sync to reach the local database, and bookmarks to be kept even without a thumbnail.

The app pull requests pages of PULL_COUNT and keeps adding to mineAppList across pages. It writes the list to the database only when a page comes back shorter than PULL_COUNT. If the total is an exact multiple of the page size, the next request returns zero objects. That branch only logs "pull app 为null", so the accumulated list is thrown away and the mark stays where it was. I'll make the empty-page branch do what a short page does: call mDBService.pullAppFromCloud(mineAppList) and updateSyncedAt(null). The comment says that call moves the mark to the current time. I only do this when pullTimeBefore is greater than zero. The name is unclear, but it probably tracks whether earlier pages were fetched, so an empty first page, which means nothing changed, stays a no-op as before. That meaning needs confirming.

The bookmark pull has no skip or limit. It fetches whatever the backend returns by default, and nothing requests more. I'll page it like the other pulls: skip(pullTimes * PULL_COUNT) and limit(PULL_COUNT), and request pullTimes + 1 when a full page arrives. There is a trap here. The filter currently reads syncedTableAt(BOOK_MARKS) each time a query is built, and updateTableSyncedAt(BOOK_MARKS) runs per bookmark inside asynchronous image-download callbacks. If each page re-read the mark, the filter would shift while the skip offset kept counting against the old result set, and rows would be skipped or repeated. So I'll read the mark once when pullTimes is 0, next to the existing bookmarkList.clear(), and store it in a new field, bookmarkPullSince. Every page of that pull then filters on that fixed value.

For downloads, the bookmark is inserted only in the success path today, so a failed image leaves it out entirely. I'll add an else branch that still calls insertOrUpdateBookmark, and the bookmark is stored without a thumbnail. I'll leave the mark untouched in that branch. Later successful bookmarks can still advance it, which is the existing per-bookmark behaviour. Bookmarks that reach the delete branch are still deleted by URL, as before, though the query only returns objects where live is true.

There are edge cases to watch. The next bookmark page is requested right after the loop over the current page, while its image downloads are still running. That's fine because the filter no longer depends on the moving mark. The sort order of the bookmark query matters for skip-based paging, and I should check that it is stable. The existing comments on the app pull and the bookmark download describe the old behaviour, so I'll rewrite them.

Tests should cover the app pull with exactly PULL_COUNT and twice PULL_COUNT changed apps. Both should write every app and advance the mark. A first page that comes back empty should write nothing. For bookmarks, a test needs more than one page of changes to confirm that all of them arrive with a single since-date. Another should confirm that a bookmark whose image download fails still appears locally without a thumbnail.